The Robolectric test that inflates every reusable layout part and flags parts with no words, no art or zero-sized controls gives false alarms and little help. Chat rows that use emoji text views fail to inflate, and the only report is the root exception with no location. Text views and buttons that a data binding or the code fills are reported as empty or of no size. The same happens for fields marked tools:text inside an included layout. The saved snapshots are drawn on white whatever the theme. The test should report only real faults, say where an inflation fails, and draw snapshots on the theme's background.

Right now the test inflates each non-activity, non-fragment layout inside a ContextThemeWrapper using AppTheme. It works out which ids the code fills by running a regex over that one layout's XML for ids that carry tools:text. It then walks the view tree. A TextView with no text is a fault unless its id is in that set. A Button, or a click-target id on a view that is not an EditText, with zero width or height is always a fault. When parts.out is set, each part is drawn onto a bitmap erased to white.

There are several separate causes of noise. First, some chat row layouts use emoji text widgets. These need EmojiCompat initialised. On a device the manifest's androidx.startup provider does that, but Robolectric runs no content providers, so inflation probably throws. The current message only shows the last cause's toString, which gives no idea where it broke. I will initialise EmojiCompatInitializer through AppInitializer.getInstance(app).initializeComponent, as the provider would. That is better than stubbing EmojiCompat, because the real path is what runs on a device. For failures that remain, I'll report the root cause's class name plus its first six stack frames joined with " < ", so the failing site is visible without rerunning.

Second, layouts that include other layouts hide the tools:text markers from the regex, because the regex only reads the outer file. I'll scan each layout="@layout/x" reference and read that file too, then take the union of the ids. This goes one level deep. Nested includes inside an included file are not followed. I think that is enough for now, and it avoids recursion cycles. A missing included file would throw from readText, but the reference must resolve at build time anyway.

Third, data-binding layouts leave their text empty on purpose. Their compiled views carry tags such as binding_N, and the root is tagged layout/.... A TextSwitcher's children likewise get their words from code. I'll treat such views as bound. I'll fold the existing "name in filled" check into the same flag and use it for the no-words check. I'll also use it to skip the zero-size checks on buttons and click targets, since an empty bound button can measure to nothing. The alternative is to add tools:text to every bound view across the project. That touches many files and still says nothing about tag-based binding, so I'd rather teach the test. EditText keeps its own rule: empty text and no hint is a fault. ImageView keeps its rule too.

Fourth, snapshots on white misrepresent dark-themed parts. I'll read android.R.attr.colorBackground from the themed context through obtainStyledAttributes, falling back to black, recycle the array, and erase the bitmap with that colour.

Afterwards the test should still fail for a plain TextView with no words and no tools:text in either its own or an included layout. It should still fail for an unbound zero-size button, and for a layout that truly cannot inflate, now with a locatable message. It should pass for the emoji chat rows, data-binding parts, TextSwitcher children and included-layout fields. The check for a hintless EditText stays as it is. No other file needs to change.